The explorer update path refers to the RecyclerView diff result through the opaque names f_2.c_2, and calls it with an unclear method d. That makes the code hard to read and hard to maintain. The wanted outcome is that every place carrying explorer diffs uses the readable DiffUtil.DiffResult type and its dispatch method, with no change in behaviour.

In FileStateInteractor, handleExplorerUpdate takes a Pair of f_2.c_2 and UpdateExplorerResult. It notifies explorerModel and then, when first is non-null, passes it on for per-item work. dispatchListUpdates calls result.d with a NoOpListUpdateCallback subclass that overrides onChanged. Those names say nothing about what they are, but the object is the diff result from androidx.recyclerview.widget. So I am switching the import to DiffUtil and using DiffUtil.DiffResult and dispatchUpdatesTo. A local alias or a comment would not be enough, because the type flows through many signatures.

The type is part of a shared contract, so it has to change everywhere at once. That covers the Pair types in HomePresenter and BottomViewsPresenter, the success handlers, FileBrowsingInteractor's lambdas, HomeView.showItemsAt, and HomeViewCommandDispatcher's UpdateExplorerCommand. Any file I miss will fail to compile. The null-first case has to keep its current meaning, where only the model is notified. Other files outside this set probably still use f_2 and need a check. A test should confirm that dispatchListUpdates still forwards onChanged calls for the right positions and counts.